DisclaimerActivity contains leftover statements that do nothing. There is an unused title lookup, and StringBuilder expressions are built and then thrown away, including one inside an empty catch block. They clutter the code and mislead readers into thinking something is logged or used. The activity's behaviour should stay exactly the same with this noise gone, in line with similar cleanup across other screens.

In onCreate, DisclaimerActivity looks up R.id.title_text into a final local named title, and nothing in the method appears to use it. I still need to confirm this, because an anonymous class or lambda later in the method could capture it. In didAgreeDisclaimer, two StringBuilder expressions build strings like "didAgreeDisclaimer:goog " plus the HKCN mode setting and then discard them. They look like log calls whose logger call is gone. One sits in the catch around the CME agreement check, so after cleanup that catch block is empty.

I could bring the log calls back with a real logger, but nothing in the project's related cleanups points that way, so I'm deleting them. Dropping the StringBuilder does mean getHKCNModeSetting is called one fewer time. That is fine as long as the getter has no side effects, and the same call runs again in the if condition anyway. I'm leaving the empty catch in place on purpose. Swallowing Throwable is existing behaviour and not part of this task. Beyond checking that the activity compiles and the agreement flow runs as before, there isn't much for a test to lock down.